The discovery screen no longer builds against the reworked discovery model and its helpers. The section rows for users and videos were renamed, the periodic-loop helper and several inner adapters changed shape, and the fragment now reaches the discovery adapter from another package and switches on its click types. The discovery adapter still uses the old names and is declared internal, so the fragment cannot use it. It should compile against the current model and helpers and be reachable from the fragment, while banners, channels, users and videos render and auto-scroll as they do today.

Today DiscoveryAdapter is an internal ListAdapter over DiscoveryItem. It diffs with SectionDiffCallback and picks a view type per row: BannerSectionRow gives BannerViewHolder.viewType, ChannelSectionRow gives 1, UserListState gives 2 and VideoListState gives 3. Binding matches on the same cases. BannerViewHolder sets up a pager with a TabLayoutMediator configured by TabConfigurator, and it starts a 3000 ms auto-scroll through the scope.periodicLoop extension with a BannerAutoScrollAction. The channel holder uses a ChannelGridAdapter and the user holder uses a UserCardAdapter.

The surrounding code has moved on. The model now calls the sections DiscoveryItem.UserSectionRow and DiscoveryItem.VideoSectionRow, with rows in place of users and videos, and id as a property. fetchUsers, fetchVideos, followUserClick and VideoUpdateLambda already use those names. The fragment imports the adapter as app.discovery.tabs.DiscoveryAdapter and matches on DiscoveryAdapter.ClickType.ON_CLICK_USER and ON_CLICK_FOLLOW_USER. An internal class can't be used there, so DiscoveryAdapter and BannerViewHolder both become public. The enum already has those constants, so the adapter's callback contract stays as it is.

Most of the work is renaming. The view-type and bind branches switch to UserSectionRow and VideoSectionRow, and the view-type numbers stay the same. The diff callback becomes SectionRowDiffCallback. The channel holder now builds an AvatarAdapter, and the user holder builds an IntEventSink with the same two lambdas as before, item click then follow click. I should check that IntEventSink takes its arguments in that order and offers submitList, because the bind code still calls holder.adapter.submitList(item.rows). I also need to confirm that AvatarAdapter accepts item.imageUrls.

TabConfigurator is now reached through INSTANCE. That probably means it is an object exposed to Kotlin that way, and I pass INSTANCE to the mediator. The auto-scroll no longer has an extension on CoroutineScope. PeriodicLoop is built from the period, a scope and an action, and then it is invoked. That invocation is probably suspending, so I wrap it in scope.launch and keep 3000L and the adapter's scope. Inside the init block's lambda, this refers to the launch scope rather than the holder, so I have to write this@BannerViewHolder when I build BannerAutoScroll. A plain this would type-check wrongly or pass the wrong receiver. I'm keeping the rest of the loop's behaviour as it is: each banner holder still starts its own loop in the adapter's scope. How long those loops live is a separate question that deserves a look after this compiles.

I could instead add a compatibility shim, such as a periodicLoop extension or typealiases for the old section names. That would leave two vocabularies in the discovery code, and the other discovery files have already moved to the new one. Matching them directly is simpler, and the when expressions over the sealed DiscoveryItem stay exhaustive. If a variant were missing, the compiler would report it rather than failing at runtime.

A test should pin down the view-type mapping: each DiscoveryItem subtype maps to its own type (BannerViewHolder.viewType, 1, 2 or 3) and binds to the matching holder, so the casts in onBindViewHolder don't throw. For the user holder, a test should show that an item tap and a follow tap report the section's layout position and the inner position with the right ClickType. For banners, a test scope with virtual time should show the auto-scroll action running after 3000 ms. Finally, the fragment, which now imports the adapter from the new package, has to compile.